The product detail screen crashes when it is opened for a product without an id, or when the user scrolls the page before the product has loaded: the title bar reaches full opacity and asks for a short title that does not exist yet. Parsing the description for image URLs can also misbehave once no .jpg or .png is left. An empty or slow-loading product should still show a usable page, with an opaque bar and an empty title.

In `ProductDetailActivity`, `product_id` is filled straight from `intent.getStringExtra("product_id")`. The following `== null` fallback suggests a missing extra was expected, but assigning a null to the field probably fails before that check runs. I default to "" at the assignment. The old null check then becomes dead code, but it is harmless. In the scroll listener, once `mAlpha` hits 255 the code calls `titleBar.setmTitle(bean!!.itemshorttitle!!)`, and the comment there assumes `bean` has loaded by then. That is not guaranteed: a fast scroll or a product with no id reaches full opacity while `bean` is still null. I use `bean?.itemshorttitle ?: ""` so the title stays empty until data arrives. When `mAlpha` drops to 0, the existing reset to "" still applies.

The image-extraction loop runs while "img.alicdn" appears past index 0 and picks the nearest .gif, .jpg or .png. When no .gif, .jpg or .png remains past index 0, the else branch works with negative indexes, and the loop probably never makes progress. I break as soon as both are missing. Gifs left over at that point would only have been skipped anyway, so no URL is lost. I update the loop comment to say this. A test should open the detail with an empty `DbBean`, wait for the like list, scroll it far down, and check that the title bar's background alpha is 255 and its title is "".